Task completion and removal states are written as bare 0s and 1s in several places. These include seeding task records for a new day, linking new tasks, checkbox handling, and the removed-task filter. A reader has to guess what each number means, and a mismatch between places is easy to introduce. The states should carry readable names with the same meaning everywhere.

In CalendarFragment, when a new daily record is created, every task gets a record through addTaskRecord(task.getId(), recordId, 0). This happens both on the first run and when the last record's date differs from today. The comment repeats the 0 without explaining it, and the call itself does not explain it either. Other places compare getIfComplete() against 0 or 1, and TaskListData filters on if_remove "=0" and sets it to 1. I want named constants on Task, COMPLETE_NO/COMPLETE_YES and REMOVE_NO/REMOVE_YES, so that the meaning sits at each call site.

I put the constants on Task rather than using a boolean or enum, because the values are stored as integers in the database. Their values have to stay 0 and 1 so that existing rows keep the same meaning. The same replacement has to happen in SetScheduleFragment, ShowTodayScheduleFragment, TaskCheckedChangeListener and TaskListData. Behaviour should not change. A test should check that a freshly seeded record reads back as not complete, and that checking a task stores COMPLETE_YES.